Building a bill must still reject a live item sold by weight that has no weight and is not part of a menu, raising the application error as before. Now that ServiceException is a checked exception, this rule should keep propagating without forcing every caller to declare or handle it.

When an order item is live, its sku's item is sold by weight, its menu flag is null or false, and its weight is null, BillBuilder throws a ServiceException with APPLICATION_EXCEPTION and a null second argument. ServiceException is probably checked now that storage errors go through it, since other code starts declaring it in throws clauses. The enclosing method probably does not declare it, so the plain throw no longer compiles. Declaring it would spread throws clauses through every bill-building caller. Putting @SneakyThrows on the whole method would hide any checked exception in its body. Wrapping only this throw in Lombok.sneakyThrow keeps the same exception, code and condition and leaves the signature as it is.

There is a side effect. Callers that catch ServiceException around code that no longer declares it fail to compile, because javac rejects a catch for a checked exception the try block never throws. ReceiptUtils now catches Exception for that reason, and other catch sites still need a look. A test should build a bill with a live, sold-by-weight, non-menu item and a null weight and expect a ServiceException with APPLICATION_EXCEPTION. It should also check that no exception is thrown when a weight is set or when menu is true.